The prints screen calls the action bar and the dialog builder through unclear one-letter methods such as a() and b(). Nobody can tell from reading which call sets a title, which sets a message, which adds a positive or negative button, and which shows the dialog. The code is hard to maintain and probably does not build against the support library's public API. The same calls appear in the gallery, payment, image-utility and Instagram code. Every screen should use the standard, readable names and behave exactly as it does now.

In PrintsActivity, onCreate takes the support ActionBar, sets its elevation to zero, then calls a() with no argument and a(R.layout.app_bar_prints) before it looks up toolbar_title and ll_back_image. The later handlers build several AlertDialog.Builder chains on R.style.DialogTheme. Each chain is a(...) with a title resource, b(...) with a message, one or two a/b calls with a label and a listener, and a final b(). The overloads decide the meaning, and the names carry none of it. The method names are unclear, so a reader has to infer them from the argument types and the order.

I am reading each call by its argument types and its position in the chain. a(int) on the builder is the title and b(String) or b(int) is the message. b(label, listener) is the negative button, a(label, listener) is the positive button, and the closing no-argument b() displays the dialog, so it should become show(). Nothing else in these handlers shows the dialog, so create() would leave it invisible. On the action bar, a() with no argument has to be setDisplayShowCustomEnabled(true), and a(layout) is setCustomView. Without both, toolbar_title and ll_back_image would not be inflated, and findViewById would return null.

The button roles need care because swapping them changes behaviour. In the photobook order dialog, the date-order choice calling onBooksDateChosen is the negative button, and the selection-order choice calling onStandardBooksChosen is the positive one. In the two leave-confirmation dialogs, "Continue" is positive and runs onExitConfirmed or onLeaveConfirmed, and "Cancel" is negative with a null listener. The plain warnings use a negative "Ok" with no listener. I keep every message string, the thresholds (fewer than 20 for a photobook, fewer than 2 in add mode, zero or fewer for prints), and the lambdas exactly as they are.

The simple warnings match ImageUtils.showWarningDialog: same theme, Warning title, a message, and a negative "Ok". I could route them through that helper. I am not doing it here. It would mix a readability fix with a refactor, and it would not cover the two-button dialogs anyway. A straight one-to-one rename is easy to review and keeps the rendered dialogs identical.

Other callers need the same treatment. GalleryActivity has its action bar setup, where a(false) becomes setDisplayHomeAsUpEnabled(false), and its own photobook dialogs. PaymentWebViewActivity$1 needs its error and retry dialogs converted. There, the one-argument a(listener) taking a DialogInterface is setOnDismissListener. ImageUtils needs its helper converted, and InstagramSelectFragment needs its maximum-photos warning. Other files probably use the same pattern, so I still need to search the project for builder or action bar chains ending in .b() or starting with .a(.

A test should pin down behaviour that the rename could break silently. The prints screen should show the custom app bar with the prints title and a working back button. Pressing next with no photos, with one photo in book add mode, and with 19 photos for a book should show the matching Warning dialog with a single negative "Ok". With 20 or more photos, the order dialog should appear, and the negative button should reach the date path while the positive button reaches the selection path. On back with photos selected, "Continue" should leave and "Cancel" should just dismiss.